The key-tag fragment on the demand screen loses its lesson id when Android recreates it, for example after process death or a configuration change. After that it loads notes with no lesson. Separately, a key-note load that finishes after the fragment has left its activity can crash when it updates the header. The fragment should keep its lesson across recreation and handle late callbacks without crashing.

At the moment `instance(lessonId)` writes the id into a plain `var` on the new fragment. The system recreates fragments through the no-arg constructor and restores only their arguments bundle, so on recreation `lessonId` comes back null. The factory's own comment already says the value bypasses the arguments. I'll store it in a `Bundle` under "lessonId" and turn `lessonId` into a read-only getter over `arguments?.getString("lessonId")`. That way every existing reader keeps the same name and type, and nothing can go stale. Overriding `onSaveInstanceState` would also work, but it duplicates what the arguments already give for free. I still need to check that nothing else assigns `lessonId` or replaces `arguments` afterwards.

In `onSuccess`, the header call `(activity as ZbooDemandActivity).dealKeyTagHeader()` runs before the null, detached and destroyed guard. When the fragment is detached, `activity` is null and the hard cast throws. I'll switch it to a safe cast with a safe call, so the call does nothing in that case, and update the comment to say so. Tests should recreate the fragment and assert that `lessonId` survives. They should also fire `onSuccess` with no activity attached and expect no crash.